When a 403 response comes back with a body that is not a readable JSON error, for example an HTML page or malformed text, the token-expiration interceptor throws while parsing it, and the request fails with a parse exception. Such bodies should be tolerated, with the token-expired check simply not firing.

In TokenExpirationInterceptor, for responses outside the identity URL, I peek the body as a string and pass it to the Moshi adapter for SmoreError. That call can throw, probably a JsonDataException or an IOException-style encoding error, when the body is not well-formed or does not match the expected shape. Because the exception is not caught, it propagates out of the interceptor, and a non-JSON 403 becomes a crash or a confusing failure instead of an ordinary response. The code already treats a null parse result as "not token expired", since it uses safe calls and compares the result to true.

So I wrap only the parse in a try/catch, log at debug level through Timber, and return null, which reuses the existing null path. I leave the surrounding logic unchanged. I catch Exception broadly, not specific Moshi types, because any parse failure here should mean "not a token error". A test should send a 403 with a non-JSON body, check that the response passes through without throwing and that the expiration handling does not fire, and also check that a real TOKEN_EXPIRED body still triggers it.